The data-saver opt-in provider still reaches its drawable and string resources and the FigDialog builder through the nested `R` and `FigDialog` forms. Other files, such as the composer and SSL dialog code, now refer to these as flat, dollar-named top-level classes. This file should follow that convention so it builds and reads like its neighbours. The opt-in dialog must look and behave exactly as it does now. It should keep the same balloon icon, title, message, confirm and cancel buttons, and still appear only for a FragmentActivity.

Right now NonZeroRatingOptinProvider imports com.facebook.R and com.facebook.fig.dialog.FigDialog. Inside the FragmentActivity branch it builds a FigDialog.Builder with setIcon(R.drawable.dsm_optin_balloon), setTitle and setMessage from the data_saver_optin strings, and two buttons whose labels come from R.string. It then copies the builder into a final FigDialog.Builder finalBuilder so the Runnable passed to runOnUiThread can show it. The logic is fine. Only the naming is out of step with the other files, which now import R$string, R$drawable and similar flat classes directly. FigDialog$Builder belongs to the same pattern, just as ComposerLifeEventModel$Builder appears elsewhere.

I'll change the references in place rather than restructure anything. This file uses two resource kinds, drawable for the icon and string for the title, message and button labels. So the single R import becomes separate imports of R$drawable and R$string, and FigDialog's import becomes FigDialog$Builder. Both declarations, the builder and finalBuilder, have to switch to FigDialog$Builder, or the assignment won't type-check. The button callbacks, the instanceof guard and the UI-thread hand-off stay as they are. I still need to scan the rest of the file for any leftover R.* or FigDialog.* use outside these hunks. If one remains, the old import has to stay or that use must be converted too, because dropping the import would break the build. The odd dollar form is unclear to me in origin, but it matches what the neighbouring files already do, so consistency wins over inventing a different scheme here.

Nothing here changes runtime behaviour. The same resource ids and the same builder methods are used. A test should pin that down. It should check that for a FragmentActivity the dialog shows with the dsm_optin_balloon icon and the data_saver_optin title, content, confirm and cancel texts. It should also check that a non-FragmentActivity or a null activity still gets no dialog. A clean compile of the module is the main check that every reference resolves.